The shared fragment base and the intent helpers still expose a Java-style surface: callers use getter methods for the view binding and pass the Intent into the email and call helpers explicitly. The call sites should read as idiomatic Kotlin, with the email and call intents opened exactly as before.

Right now ContactUsFragment gets its binding through getViewBinding(), twice: once to wire up the email text and once to return the root. Inside Intent().apply it calls toEmailIntent(this, emailAddress) and toCallIntent(this, clickedItem.phoneNumber), handing the receiver back in as an argument, which is redundant inside apply. Because the base fragment is moving to a viewBinding property and the helpers are becoming extensions on Intent, these call sites have to follow. I switch them to viewBinding and to toEmailIntent(emailAddress) and toCallIntent(phoneNumber) on the apply receiver.

This should not change behaviour. The email address is still captured when the view is created, as the existing comment says. I am not changing that timing here. Other fragments such as SettingsFragment and CoverageTopicFragment already use viewBinding, and SettingsFragment already calls toEmailIntent with only the address, but the remaining callers of these helpers probably still need a look. A test should check that tapping the email text and a call item still launches an intent with the same action and data as before.